In the rank work-flow selection dialog, the `dp` extension from the common util is imported under the alias `px`. Every size therefore reads as pixels, for example `15.px` or a height of `600.px`, when the values are density-independent. This misleads readers and invites errors when someone adds a size next to real pixel values. The code should read honestly: it should use the extension under its real name, with layout behaviour unchanged.

Right now `com.common.lib.util.dp` is imported as `px`. So `0.5f.px`, `15.px` and `600.px` in `setupRecyclerView` and the factory all call the dp conversion, even though their names say pixels. The comment on the factory repeats the misreading by saying the dialog has a fixed height of 600.px. The cause is only the alias. The values and the function being called are correct, so runtime output is the same. I'll drop the alias, import `dp` directly, rename each use to `.dp`, and fix the comment so it says 600.dp. I won't add a real `px` helper or convert the numbers, because that would change the dimensions of the divider, the insets and the dialog height.

I should search this file for any other `.px` calls that would break once the alias is gone. The compiler will catch any I miss, since nothing named `px` will be imported. I also need to check that no local `px` symbol ends up resolving instead. The same kind of misleading alias appears elsewhere, such as `updatePadding` imported as `setViewPadding` in `VerifyCodeActivity`, and that one is cleaned up alongside this. No behaviour test is needed beyond building. A layout or screenshot check could confirm that the divider inset and the 600dp height stay the same.